The bottom podcast player view has three problems. Creating it in code with only a Context leaves it uninitialized. Tapping play, previous or next before the player service is bound crashes the app. Releasing the seek bar sends a raw seconds value where a progress percentage is expected, so the displayed progress jumps. All three should behave sensibly.

The single-argument constructor of PodCastBottomPlayerViewTwo stores the context and stops there. It never calls init(context), so a view built programmatically has no wiring. The click handlers onPlayClick, onPreviousClick and onNextClick call serviceBinder directly. If the binder hasn't connected yet, or has gone away, a tap throws a NullPointerException. I'll guard each call with a null check and ignore the tap in that case. Disabling the buttons until the service binds is another option, but it needs state tracking that isn't worth it here. I'll also add the init call to that constructor. The attrs constructor probably already calls init, which I should confirm so nothing runs twice.

In onStopTrackingTouch, the seek bar counts seconds. The code passes seekBar.getProgress() as both the first and second arguments of updateProgress, but the first argument is presumably a percent. I'll convert the first one with a calculateProgressPercent helper. I still need to check that the helper handles a zero or unknown duration without dividing by zero. Tests should cover three things: the one-argument constructor produces a wired view, the buttons do nothing while the binder is null, and a seek-bar release passes the percentage for the chosen second.